Long-pressing a favourite course and confirming the delete can remove the wrong row, or fail outright, when the list changes before the server reply arrives. Releasing the long press can also fire a normal item click. The chosen favourite, and only that one, should be removed, and a long press should not also act as a click.

Right now the long-click listener on the favourites list shows a confirm dialog and returns false. The framework then treats the press as unconsumed, so lifting the finger can also trigger the item click. On confirm, deleteMyFavorite is sent the item ID and the position. The 654321 handler then calls list.remove(msg.arg1). That works only if the same index still points at the same entry when the reply comes back. A reload or another delete in between shifts the indexes, which removes the wrong item or throws for an index that is out of range.

My fix is to remember the item itself in a SparseArray keyed by the position sent with the request. The reply looks it up, drops the entry and removes it by object, and skips the removal if nothing is there. This avoids changing what deleteMyFavorite sends. The listener should return true. The activity test should assert that onItemLongClick returns true, and keep checking that the chosen course is unfavourited and disappears from the list.